A Vendor's retention, legacy flags and policy-URL translations are accepted at construction but cannot be read back afterwards. Callers need these values, for example to show retention periods or localized policy links, so they should be readable on every Vendor instance like its other fields.

The Vendor constructor takes retention, legacyFlag, legacyFlag2 and urls as plain parameters with no val. Unless something in the class body copies them into properties, Kotlin uses them only during construction and then drops them, so nothing outside can get at them. Every neighbouring parameter (cookieMaxAge, usesNonCookieAccess, gbc, deviceStorageDisclosureUrl) is already declared as a val. That makes these four the odd ones out, and most likely an oversight.

The fix is to declare each of them as val, with the same types and defaults. I'll use val, not var, so they stay read-only like the nearby fields. The class body still needs a check: if it declares properties with the same names initialized from these parameters, those would now clash and have to go. Vendor isn't a data class as far as the header goes, so equality shouldn't change, but subclasses or DataItem could still declare same-named members, which is worth checking. A test should build a Vendor with non-default retention, both legacy flags and some urls, read them back, and check that the defaults are null, false and an empty set.